The user center fragment has a few spots that are hard to read. Its opening call passes a bare numeric argument, a router action string is written out by hand, a title is cast for no clear reason, and a parameter named "context" is really an Activity. I want this tidied up with no change in behaviour.

In `start`, the parameter is called `context` but is typed `Activity`, so I am renaming it to `activity`. The literal `2` passed to `BaseCornerFragment.open` says nothing about what it means. It is probably a view layer type, and `View.LAYER_TYPE_HARDWARE` has that value. I still need to confirm in `open` that the parameter really is a layer type before I use that name, and check that `View` is imported. The router check passes the raw string "com.m4399.gamecenter.action.ROUTER" to `GameBoxLauncher.isAppInstalled`. `GameBoxLauncher` already defines `ACTION_ROUTER`, so I will use that constant, which keeps the string in one place. I also need to verify that the constant holds exactly the same value.

The `(CharSequence)` cast on `title` in the launcher chain looks redundant. The one edge case is overload resolution. If `setTitle` has both `String` and `CharSequence` overloads, dropping the cast could pick a different method, so I will check its signatures first. None of this should change behaviour. A test should confirm that the fragment still opens with the same arguments and that the installed-app check still gets the same action string.